StateDialogFragment reads its "message" argument and its context through calls with unclear names (u4() and T4()). That makes the code hard to read and maintain. It should use the standard, readable fragment accessors while behaving exactly as it does now.

In onViewCreated, the message comes from u4()?.getString("message") with a fallback to "". The secondary text colour and the error icon are applied only inside T4()?.let, so a null result leaves the layout's own values in place. The names tell a reader nothing. From how they are used, they probably return the fragment's argument bundle and its context. I'll switch to the fragment's arguments and context properties and keep the null-safe calls. I won't use requireArguments() or requireContext(), because they throw, and the comments state that a missing bundle or context must be tolerated.

PayingDialogFragment reads "message" the same way and needs the same treatment. RemoteConfigManager uses unclear calls like x, v, i and o() on the remote config and Task, and these probably map to setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and isSuccessful. Tests should pin down three things: an empty message when there are no arguments, the given message text when it is supplied, and the colour and icon being set when the fragment is attached.